After a learner uploads a new avatar from the statistics screen, the test only checks that the platform stores it. It never checks that the level view shows the picture fetched back from the platform, rounded and at a usable size. A regression there would go unnoticed. The test should cover what the learner actually sees.

The avatar-upload test in StatisticsTest already waits until User.currentUser().getAvatarDigest() becomes "user/learner-alice/avatar". It then asks the server for the learner profile and compares the avatar field. That pins the upload and the server state, but not the display. The level fragment's avatar image view could keep showing a placeholder or an unscaled bitmap, and the test would still pass. I want the test to finish by checking the ImageView with id fragment_statistics_level_avatar_imageview in the level fragment's view.

The image probably loads asynchronously after the digest changes, so I use waitFor rather than an immediate assert. The condition has two parts. The drawable must be a RoundedDrawable, which is the app's rounded-avatar drawable type, so I import it along with ImageView. Its intrinsic width must also be at least 120. The width check shows that the fetched image replaced the default and was scaled to about 120 pixels. I use "at least" instead of an exact width because scaling may not land on exactly 120. No production code changes for this. The test only asserts on what is displayed.